Screens of the app crash in the middle of loading or saving: the provinces, districts, wards, bills, services, payment methods, pricing and the EMCI save. The catch blocks that should absorb a failed lookup and write a debug line instead take the app down whenever the exception has no message. Such exceptions are common; a NullPointerException is one. A failed lookup should leave a log entry and let the screen go on, not kill the app. The same kind of logging in the other fragments, camera start included, should be just as tolerant.

Every background task in this fragment wraps its work in a try/catch. The catch passes e.getLocalizedMessage(), or e.getMessage() in the form-fill block, straight to Log.d as the message argument. Android's Log does not take a null message. When the message is null, the logging call throws a NullPointerException of its own from inside the catch block. Nothing catches that second exception. In the tasks whose body ends in "return null", which are probably the doInBackground of AsyncTask-like classes, it escapes the background thread and crashes the app. What should have been an ignored failure becomes a crash.

A null message is easy to get. Many exceptions are built without a message, and getLocalizedMessage just returns getMessage unless it is overridden. So a failed service call or a null field in the data is enough to set this off. The form-fill catch at the top matters most. The comment after it says the province load runs after the fill and uses the "10" and "1010" defaults if the fill threw. If logging the fill's exception itself throws, that fallback is never reached.

I want a fix that is uniform and changes nothing else about the catch blocks, so I wrap each message in String.valueOf. A null then turns into the text "null", and a real message passes through as it is. I thought about using the three-argument Log.d(tag, msg, throwable) instead. It would also log the stack trace, which is more useful, but it changes the log output and needs a message string chosen at every site. I also thought about an explicit null check, or e.toString(). The null check adds branching at dozens of sites. e.toString() would change what existing lines look like for exceptions that do have messages. String.valueOf is one mechanical edit per call, and lines that already logged fine still log exactly what they did before.

The edge cases are few. If the message is null, the log line reads "null". That is not very informative, but it is harmless. If the message is present, nothing changes. The tag expressions stay as they are: getClass().getSimpleName() and this.getClass().getSimpleName(). Both never return null for these classes. The code after each catch keeps its current behaviour. A task that failed still returns null, and the fields it was meant to fill, such as lTinhThanh, lBill or listTinhGia, keep whatever they held before. Whether each onPostExecute copes with those values is a separate question, and it probably deserves its own look.

The same pattern shows up in other fragments: LEMCIFragment, DRS_PV_Fragment and DRSFragment. There it appears both in the background tasks and in the IOException handlers around cameraSource.start, which log under the "CAMERA SOURCE" tag. Those need the identical treatment, or the crash only moves to a different screen. I should search the whole project for Log calls that take getMessage() or getLocalizedMessage() directly, so that no site is missed.

A test should force one of these tasks to throw an exception built with no message, for example a bare NullPointerException or a new Exception(). It should then check that the task finishes without crashing and that the debug line contains "null". A second case should throw an exception with a real message and confirm the logged text is unchanged. For the form-fill path, the test should confirm that the province load still runs with the "10" and "1010" defaults after the fill throws.